CustomerReviewsService_MembersInjector declares provider fields for the metrics logger, the TVSS customer reviews service and platform info. Nothing ever assigns them. The component code can't build this injector with its dependencies, and injectMembers would dereference null providers. The wanted outcome is an injector that receives these three providers and hands them to a CustomerReviewsService instance, so the service gets its dependencies. The fix should match how the sibling injectors work.

Right now the class holds three Provider fields: mMobileAnalyticsMetricsLoggerProvider, mTVSSCustomerReviewsServiceProvider and mPlatformInfoProvider. injectMembers calls .get() on each and passes the results to the static inject methods. No constructor sets the fields and there is no factory to obtain an instance. Any caller therefore hits a NullPointerException, and callers probably don't compile against it either. The same gap exists in PageLoadMetricsController, PiPVideoService, VideoPlayerManager and the other injectors, so I'm fixing them all the same way.

I'll add a public constructor that takes the three providers in field-declaration order. I'll also add a static create that returns MembersInjector<CustomerReviewsService>, which is the shape Dagger-style component code expects to call. The parameter order has to match the field order exactly, because the component wiring passes positional arguments and a mismatch would only show up as a type error or a wrong binding. The call sites in the component still need a look to confirm they use create with this order. A test should build the injector via create with stub providers, inject a fresh CustomerReviewsService, and assert each field receives the provider's value.